Kotlin callers of EventBusUtils can only reach the ebook event stream by calling getObservable(). They should also be able to read it with property syntax, and keep receiving every event posted on the shared ebook bus key. The event factory now returns typed events, so the post side should state its bus type explicitly instead of relying on inference.

Today, post sends events through LiveEventBus.get(KEY_MOCK_EBOOK_BUS) with no type argument. getObservable subscribes through LiveBus on the same key, filtering for CommonFactoryEvent. I want a read-only property that simply delegates to getObservable(). Declaring a Kotlin property named observable would give it a JVM getter called getObservable(), which clashes with the existing function. So I rename the getter with @get:JvmName("observableValue"). That keeps the function's JVM signature, and any existing callers of it, unchanged. Removing or renaming the function instead would probably break call sites elsewhere, and those still need a look.

On the post side I pass <Any> explicitly, so the generic get does not depend on inference. The property is computed rather than cached, so each read subscribes anew, exactly like calling the function. A test should check that an event sent through post reaches subscribers of both the function and the property on the same key.